The first-time preference helpers have names that are hard to read, such as getTimefirstimg and setTimeFirstimg. They hide what the helpers do: they read and write a per-key "first time" flag. The Bodymaker_Tall screen calls them for the "stretch" and "verticle_seeekar" flags. The helpers and their callers should get clear names, and behaviour must stay exactly as it is.

Today Bodymaker_Tall calls CustommakerPrefrence.getTimefirstimg in two click handlers, one for the "stretch" key and one for the "verticle_seeekar" key. When the flag is set, the stretch handler picks STRETCH_VERTICAL on tallView and clears the flag. In the other handler it only clears the flag. The getter returns the stored boolean and defaults to true. The setter writes with commit(). Neither name tells a reader that this is a "first time" flag. I'm renaming them isFirstTime and setFirstTime, and I'm inlining the temporary in the getter. This is the same cleanup happening in other classes here, like the matrix and touch-field renames.

The key strings stay as they are, misspelling included. Fixing "verticle_seeekar" would change the preference key, and every user who has already cleared that flag would see it as first time again. The rename breaks any caller I haven't updated, so I still need to search the project for other uses of the old names. A test should check that an unset key reads as true, that setFirstTime(false) makes it read false, and that the first stretch press selects vertical while later presses open the panel.